Users want to configure when the service backs up automatically. That means a daily time, or an advanced per-weekday list of times, saved through the options API. Today there is no way to set or persist such a schedule. Without one, backups have to be started by hand.

The option routes already take a PUT of a JSON model and return it on GET, as the snapshot export route does. A backup schedule needs the same round trip on a "schedule" endpoint. The body has a "daily" block with enabled and a time. It also has an "advanced" block with enabled and a map from weekday names to lists of times. I'll shape it to match the existing routes rather than adding a separate config file. In ServiceMain the context is lazy, so the scheduled backups only run once their trigger bean has been created. I therefore fetch ScheduledBackupTrigger right after the web server starts, inside the same try that closes the context on failure.

The test should pin the awkward parts of the round trip. Times must stay "HH:mm:ss" strings, and a weekday must keep several times in order. So I save a disabled daily schedule at 07:30:00 and an enabled advanced one with MONDAY at 08:30:00 and 17:00:00. Then I check that /daily/time reads back as 07:30:00 and /advanced/times/MONDAY/1 reads back as 17:00:00. If the MONDAY check fails, its message includes the saved JSON. A daily schedule that is disabled should still keep its time.